The repository factory still uses scheduler and null-check types from the unclear `d8` and `l9` packages. Meanwhile the repository base classes are moving to RxJava 3's `io.reactivex.rxjava3.core.Scheduler`, so the factory's scheduler parameters no longer line up with what the repositories expect. The factory should accept the standard RxJava 3 `Scheduler` and use Kotlin's standard parameter null-check. That keeps the wiring consistent and readable across modules. Behaviour should not change: the same repositories are built, and null arguments are rejected as before.

The factory holds the `ScoreApp` and has four methods. Each takes a background scheduler, null-checks it through `Intrinsics.h` with the parameter name, and returns a new repository: `GameRepository` as `GameQueries`, `RoundsRepositoryImpl` as `RoundsRepository`, `PlayersRepositoryImpl` as `PlayersRepository`, and `GamesRepositoryImpl` as `GamesObserverQueries`. The problem is the scheduler type. It is `Scheduler` from the unclear `d8` package. Base classes such as `RoundRepositoryBase`, `GameRepositoryBase`, `GamesObserverRepositoryBase` and `PlayerRepository` now take RxJava 3's `Scheduler`. The concrete repositories probably extend those bases, so the factory has to pass the same type or it stops compiling.

I could keep the old type and convert at each call. That would add a wrapping layer for no benefit, since every collaborator is moving to the same RxJava type. Instead I switch the import to `io.reactivex.rxjava3.core.Scheduler`. I also switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches the other changed files. The parameter-name strings stay exactly as they are, so a null argument is still reported under the same name.

Method names and return types stay as they are. That includes `newSettingsRepository`, which returns a `RoundsRepository` even though its name suggests settings. The same migration already reaches `ScreenFactory` and `FirebaseModule`, and has to reach any other caller that builds or passes schedulers. I still need to check that `GameRepository` and the `*Impl` classes have constructors taking the new type. A test should confirm that each factory method returns the expected implementation for a given RxJava scheduler. It should also confirm that passing null fails with the matching parameter name.